The friend-circle detail screen still relies on the old in-house helpers in `app.util2` for toasts and date formatting. Other screens (the Lorlevex detail page, the class adapter, the exam pages) are moving to the shared `com.pelvolin.frame.util` utilities. This screen should use the same shared utilities so the app has one way to show toasts and format dates. The user-visible behaviour must not change. That covers the five-minute comment throttle message, the "submitted" and like/unlike toasts, and the yyyy-MM-dd post date.

The activity imports `app.util2.DateUtils` and `app.util2.ToastUtils2`. It shows short toasts in four places. The first is when the same user tries to comment again within five minutes of their last comment, which is the `5 * 60 * 1000 >= intervalTime` check against `commentTime`. The second is after a successful comment post. The other two are after a like and after an unlike. It also formats the post's `createDatetime` by parsing it with "yyyy-MM-dd" and formatting it back with the same pattern. None of this logic is wrong. The need is consistency: the project is dropping the `util2` package in favour of the frame library's `ToastUtil` and `DateUtil`. Sibling classes are being switched in the same sweep, and this file has to follow, or `util2` can never be removed.

The simplest path is to swap the two imports for `com.pelvolin.frame.util.DateUtil` and `ToastUtil`. Then each `ToastUtils2.showShort` call becomes `ToastUtil.toastShort` with the same message string. I won't keep a local wrapper or alias that delegates to the new helpers, because that would leave a second toast API in the codebase, which is exactly what we're trying to remove. The other migrated files call `ToastUtil.toastShort` and `toastLong` directly, so I'll do the same.

The date call needs the most care. Here the old code used `DateUtils.format` and `DateUtils.parse`. In the Lorlevex activity the same kind of line used `formatDate` and `parseDate`, which now become `DateUtil.formatDate` and `DateUtil.parseDate`. In `ClassAllAdapter`, `toDate` moves to a separate `CalendarUtil`. So I can't assume the names line up. I'll keep `format` and `parse` on `DateUtil`, but I still need to check that `DateUtil` really has `parse(String, String)` returning something `format(…, String)` accepts. I also need to check how both behave on a null or badly formed `createDatetime`. The old helper's failure mode may differ, for example by returning null versus throwing.

Nothing else in this file depends on `util2`, judging by the imports. The comment-id scheme, the like counter that never drops below zero, and the `DatabaseManager` use all stay as they are. A test should pin three things. A comment made within five minutes still shows "请稍后发表您的观点" and returns early. The like and unlike toasts still appear with their exact text. A `createDatetime` like a full timestamp still renders as yyyy-MM-dd in `dateView`. It would be worth adding a case with an unexpected date string to confirm the new `DateUtil` behaves acceptably.